The database upgrade service posts its local broadcasts through an unclear single-letter method, `manager.a(...)`, on LocalBroadcastManager. Other components need to reliably receive the "online upgrade needed" notice and the upgrade result. These should go out through the manager's normal broadcast call.

In DbUpgradeService, the handler branch for the online-upgrade case builds an "action.needOnlineUpgrade" intent. It hands that intent to `manager.a(...)`. The final result path does the same with `resultIntent`, after adding "extra.result" and "extra.resultDescription". `a` is not a meaningful name on LocalBroadcastManager, and it is unclear whether it resolves to the broadcast method at all. The fix is to call `sendBroadcast` directly, the standard asynchronous local broadcast, so receivers get the intents the normal way. I am choosing `sendBroadcast` over `sendBroadcastSync` because nothing here looks like it needs receivers to run inline.

ClearDatabaseService makes the same `a(...)` call for its clear start and end intents. That call changes to `sendBroadcast` as well, and other callers of `a` across the project still need checking. A test should register a local receiver for "action.needOnlineUpgrade" and for the result action. It should then confirm that both intents arrive, with the extras intact.